Once a web application has set up its own logging, loading the logger factory breaks it. Named loggers all come back as the root logger, and the application's hierarchy is lost, so later log lines miss its log file. Named loggers and per-application hierarchies must survive.

Today `makeNewLoggerInstance` ignores the name and hands back `LogManager.getRootLogger()`, so every logger the factory makes is the root. Loading the class has a wider effect. Its static block installs a new `WDWRepositorySelector` using the factory instance as the guard. `WDWRepositorySelector` guards with the root logger, so the two guards never match, and log4j refuses whichever selector change comes second. On top of that, the selector's constructor replaces the static `repositories` map, so simply constructing one drops every hierarchy already registered. For the first problem I'll make a real logger of the given name. `Logger`'s constructor is protected, so an anonymous subclass does it.

I won't invent a separate guard for the factory. Instead I'll widen the selector's `guard` to package access and pass that same object, so `WDWRepositorySelector.init` can still install its selector afterwards. The constructor will stop resetting the map. Because several selectors now share one map, I'll wrap the lookup-or-create and `remove` in a lock on the class. I still need to check that `init` takes that same lock. The test will call `init`, then build a factory logger and check it is named "orders". It will then log once more and expect both lines in webapp.log.